On the house host list, when loading another page fails, either with a network error or a nonzero `ret` from the server, the page counter still stays advanced. The next attempt then skips a page of listings. A failed load should leave paging where it was, so retrying fetches the same page.

In the request callback, a nonzero `rentListBean.ret` returns early after `mHouseList.onRefreshComplete()`, and `onError` only calls super. Neither path touches `pageIndex`. The counter is probably incremented before the request when `isPullDown` is set. So after a failure it points one page too far, and the next successful load silently skips a page. I still need to check where it is incremented to be sure of that.

The fix I prefer is to roll the counter back in both failure paths: the `ret != 0` branch and `onError`. The alternative is to increment only on success, but that moves the paging logic into every caller, so I keep the change local to the callback. I guard the rollback with `isPullDown && pageIndex > 1` so the counter never drops below the first page and a non-paging request leaves it alone. The early return still leaves the list and header unchanged, as the comment says. A test should force an error and a nonzero `ret` on page two, then check that the next request asks for page two again.